Building the activities that post requests through CustomRequest gives unchecked-conversion warnings wherever the request params map is made with a raw HashMap. The wanted result is a parameterised map with the same behaviour, so the build output is clean and real warnings are easier to see.

Two methods in SaroPediaActivity each build a params map for a POST CustomRequest as Map<String, String> params = new HashMap(). The raw constructor compiles, but javac reports an unchecked conversion for each one. Nothing is ever put into either map; both go straight into CustomRequest. Using the diamond, new HashMap<>(), lets the compiler infer String, String from the declared type. The result is an equivalent empty map, so request behaviour is unchanged. Suppressing the warning instead would only hide it, and writing out the full type arguments is just noise.

The same raw-type cleanup belongs in the sibling activities. QuizActivity has the same HashMap pattern, along with fully qualified Volley names that could use imports. Elsewhere there are raw Iterators over JSONObject keys with casts to String. No test can see the difference at runtime. The real check is that the project compiles and these unchecked warnings disappear.